AccountLayout does not build against the current code. It imports AppSettings from a package where that class no longer lives, and it calls RecyclerView and adapter methods whose names no longer exist. The account preferences list needs to compile again and keep drawing, decorating and refreshing its rows as it does now.

Right now AccountLayout imports model.AppSettings. Elsewhere in the app, AppSettings is imported from app.account. The constructor also calls a bare j(...) to install AccountPrefsItemDecoration. That name is unclear, and it does not match the RecyclerView API the other layouts use, which is addItemDecoration. Finally, refreshAdapterBinding calls accountAdapter.refreshItems(this). The category layout refreshes its adapter with dispatchDiff(recyclerView), so the account adapter probably offers the same method under that name.

The fix is to change the import to app.account.AppSettings, call addItemDecoration, and call dispatchDiff(this). That matches what CategoryLayout and SettingsLayout do, so I'm not adding shims or wrappers. The behavior should stay the same: padding by the bottom inset and the adapter wiring are untouched. I still need to check that AccountPrefsAdapter really exposes dispatchDiff with a RecyclerView parameter. A test should confirm that the decoration is attached once and that an observer update triggers the diff refresh.